Toast calls across the app go through a local `Toaster` helper in `kr.pelnolia.playkeyboard.util`, which offers several near-duplicate methods: `show`, `showMessage`, `showShort`, `showLong`. The keyboard SDK has its own `Toaster`. The app should use the SDK one so that toast behaviour is defined in a single place.

In NicknameResultConsumer, `Toaster.showMessage` is used in two places. On a 400 or 409 response it shows the message parsed from the error body, if there is one. On any other code it shows the generic `no_response_message`. Other callers use `show`, `showMessage`, `showShort` or `showLong` for the same thing. Having a separate app helper with that many overlapping names makes it unclear which one to call. The SDK-side `kr.pelnolia.keyboardsdk.util.Toaster`, with `toast` and `toastLong`, is the shared version, so I'm switching the import and the calls to it rather than renaming methods inside the app helper.

Here, `showMessage` becomes `toast`. In the other files, `show` and `showShort` also become `toast`, and `showLong` becomes `toastLong`. I still need to check that the SDK's `toast` uses the same short duration that `showMessage` and `showShort` gave, so the behaviour stays the same. Every other user of the old helper across the project has to move as well. A test should check that 400 and 409 still toast the parsed message and that other codes toast the generic message.